When a user saves profile edits (nickname, preferred languages, bio, MBTI, new-user flag), the update object is built through a defaults-mask call that leaves many fields null or implicit. It should be built explicitly with neutral, non-null values in the unused fields.

In the click handler, `user2` is built through the `User` overload that takes a trailing int mask (231406) and a null marker. Every slot other than userId, truncate, list, obj4, upperCase and the boolean is passed as null, and the mask decides which of those get defaults. That is fragile. The call only works if the mask bits match the current field order. Non-nullable fields such as the string and list slots probably depend on the mask to avoid holding null. I want to call the primary constructor directly, with explicit neutral values. That means "" for the string slots, 0 for the numeric third slot and an empty list for the collection slot. Slots 4, 6 and 16 stay null, which suggests they are nullable.

The argument count drops from 20 to 18, so I need to check each position against the current `User` parameter list. The nickname, languages, bio, MBTI and flag must land where they did before. The nearby comment says the other slots are passed as null, so it needs a look and probably an update. A test should build the update from a profile edit and check two things. The five edited values must arrive intact, and an empty MBTI must still be sent as an empty string. The filler fields must hold empty or zero values, not null.